The Robolectric tests based on AppTest cannot check toast messages. The app shows toasts through MyToast, which uses its own custom view, so the usual text lookup in tests fails. Tests need a simple way to read what the latest toast said.

AppTest already gives subclasses helpers for starting activities, clicking views and loading classes, but nothing for toasts. ShadowToast can return the latest Toast. The app builds its toasts through MyToast with a custom layout, though, so ShadowToast's usual text accessor probably returns nothing useful. The text lives in a TextView inside that layout, with the id my_toast_text.

So I am adding a static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.my_toast_text in the toast's view, and returns that view's text as a String. If no toast has been shown, it returns null, so a test can assert that nothing appeared. I will say in a short doc comment why the helper reads the custom view. This needs imports for TextView, Toast and ShadowToast. A toast built some other way, without that child view, would break the helper, so MyToast's layout still needs a check. A test should confirm that an action raising a MyToast gives back the exact message text, and that the helper gives null before any toast is shown.